The quick filter's clear control reaches the clear-filter behaviour through a dedicated static helper on a filter action class. It should instead use the action registered in the frame's action list, the same way other code triggers actions. That keeps clearing consistent wherever it is invoked.

In QuickFilterPanel, the mouse listener's mousePressed calls ActionClearFilter.performAction(actionList), a static entry point on the action class. QuickFilterKeyPressListener does the same in its else branch. That ties the panel to a concrete action class in the filter package rather than to whatever the action list has registered for clearing. I want to look the action up from the list by key, using ActionKey.CLEAR_FILTER, and call actionPerformed(null) on it. I also need to swap the import from ActionClearFilter to ActionKey.

Passing a null event is only safe if the clear action ignores its event argument. I still need to check that. I also need to check that the action list used here always has CLEAR_FILTER registered, because otherwise getAction probably returns null and the click would throw. The key listener gets the same treatment, so both paths stay consistent. A test should click the clear control and confirm the filter text and the active filter are cleared.